The partner-search tests check that tapping a partner launches a chat intent with the right uid. They never check that the chat screen actually opens and shows that partner's name. Two flight-form tests also sign in as a user they do not need. The suite should prove the chat screen works and should keep each test to what it exercises.

Right now the list-tap test only inspects the started intent. It asserts that the component class is ChatUserActivity and that the "uid" extra is "2", then moves on to the long-tap "Report" flow. That proves the navigation target but not that the chat screen renders the partner it was opened for. A chat screen that ignored the uid would still pass. I'll extend the same test and not write a new one, because the intent is already in hand. I'll open ChatUserActivity with that exact intent through the existing `open` helper and assert that its `texts` contain "Bob". That ties the uid in the intent to the visible name.

The flight-ticket and no-flight-ticket form tests call `signIn("3", "Carol")` first. The checks that follow are date and field validation toasts, which probably don't depend on a signed-in user. I'll drop those calls so each test's setup matches what it checks. The tests should still pass without them. If one fails, that shows the forms do rely on a session after all, which is worth finding out.